ComposeLambdaWrapper is hard to read. Its constructors and its invoke method still use placeholder parameter and local names such as obj, obj2, z, i, i2, i3, str, str2, function0 and function02. Nothing in the code says which argument is the kind selector, which is the changed mask, or what each branch's data and target stand for. Anyone checking whether a call site passes arguments in the right order has to work that out by hand. The names should say what each value is, so the class can be reviewed and maintained with confidence. Behaviour must not change.

The class implements Function2 and holds six fields: kind, data, target, flag, changed and defaults. The six-argument constructor copies its arguments into those fields. The last argument, i3, becomes kind, and the others go to data, flag, target, changed and defaults in that order. The five-argument constructor hardwires kind to 2 and stores an EmbeddedLinkScope and a url. invoke switches on kind. Case 0 casts data to a String and target to a Function0, then calls BadgeListFragmentKt.BadgeItem. Case 1 casts data to a StreaksComponentModel and calls StreaksComponentKt.StreaksComponent. The default branch calls EmbeddedLinkLayoutKt.Thumbnail with the scope and a String. Every branch unboxes the second invoke argument and discards it, then passes updateChangedFlags(changed | 1) and defaults.

The readability problem comes entirely from the names. In the six-argument constructor, a reader sees i, i2 and i3 and cannot tell that the last one selects the branch. The doc comment above it explains the kinds, but the parameters do not match that explanation. Inside invoke, obj and obj2 hide that the first is the Composer and the second is the changed Integer. Names like str and function0 say nothing about what the badge or streak call receives.

My plan is to rename only, to match the fields the constructors already assign. The parameters become data, flag, target, changed, defaults and kind, and the invoke parameters become composerObject and changedObject. For the branch locals I pick names that describe their role: userName and onBack for the badge case, onClick for the streaks case, and thumbnailUrl for the thumbnail case. userName and onBack are my best reading of what BadgeItem takes, so I should check its parameter names before settling on them. I also considered tidying the structure, for example splitting the class per kind or turning kind into an enum. That would change the constructor signature and every call site, and this task is about clarity, not behaviour, so I leave the structure alone.

Java parameter names are not part of the call contract, so call sites need no edits. In the constructors, the only risk is shadowing. Because every assignment uses this.field = param, naming a parameter after its field is harmless. I still have to keep the positional order exactly as it is: data, flag, target, changed, defaults, kind. Swapping two assignments by mistake would silently mix up changed and defaults. The unused intValue() calls on the second invoke argument stay as they are, since removing them could change behaviour if a non-Integer were ever passed. The unused List local in case 1 stays for the same reason.

In the default branch, the scope local keeps its existing name, embeddedLinkScope, and only the String is renamed. The locals composer, composer2 and composer3 keep their numbered names. They sit in separate switch cases but share one switch scope, so giving them the same name would clash.

A test should build each kind with known values and check that the right composable receives the same data, flag, target, defaults and changed | 1 (after updateChangedFlags) as before. That would confirm the argument order survived the rename.